The side-selection prompt still uses the old design-system surface. It reads spacing through AppTheme.spacing, and it passes TextButton parameters named text, iconContent and style. The shared UI module is moving to a flatter theme API and renamed button parameters, and other screens are being migrated the same way. This screen should compile against the updated components. It should also keep its current look: a medium gap under the prompt, a huge gap between the White and Black buttons, and the same styling and behaviour.

Right now SideSelectionContent puts a Spacer of AppTheme.spacing.medium under the prompt. It then shows two full-width TextButtons, White and Black, separated by a Spacer of AppTheme.spacing.huge. Each button is built with text, iconContent wrapping BoardPieceButtonContent, style SECONDARY_ON_LIGHT and ButtonSize.Regular. The other screens being migrated, such as the clock, already read spacing straight from a top-level Spacing object (Spacing.medium, Spacing.huge, Spacing.small). So I'll swap the AppTheme import for Spacing here, keeping the same medium and huge tokens so the layout doesn't shift. AppTheme appears to be used in this file only for spacing, so its import can go. I still need to check that nothing else in the file refers to it.

For TextButton, I'll move to the new parameter names: label, icon and buttonStyle. The values stay as they are: the same string resources, BoardPieceButtonContent for each piece, SECONDARY_ON_LIGHT, Regular size, and the onSelectWhite and onSelectBlack callbacks. I'm not wrapping the old names in a local adapter, because the whole codebase is converging on the new signature. Every argument is already passed by name, so it's a straight rename with no risk of positional mix-ups. The main thing to check is that both buttons still call the right callback and show the right piece. A screenshot or UI test should confirm the two labels, their order, the gaps, and that tapping White and Black fires their respective handlers.